The OCR result screen is hard to read and maintain because the types and helpers it depends on go by meaningless short names: lazy holders, state flows, LiveData and the image-picker contract all show up as unclear identifiers. The same problem runs through the other OCR, camera and subscription screens. I want this screen to use the real AndroidX, Kotlin and coroutines names for these pieces. That way someone reading it can tell what each field and call does. Behaviour must not change: the pickers, the recognition runs, the observers and the usage counter should all work as they do now.

Right now the activity holds its view model, its two adapters and its binding in fields typed with unclear names. They are built through `j_2.a(k_2.NONE, …)` and `j_2.b(…)`, and the view model is read back by casting to `po.i` and calling `getValue()`. The result and status flows become observables through `p_2.g(...)` and are subscribed with `.e(this, …)` on an `n0_2`. The usage flow and usage state are typed as `w0_2` and `o1_2`. The image picker is registered with `new f_2()`. All of this works, but none of it says what it is. Anyone touching the OCR path first has to work out that these are a lazy delegate, a lifecycle-bound LiveData, a StateFlow and an activity-result contract.

From how they are used, the mapping is fairly clear. `j_2.a` with a mode argument behaves like `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, and `j_2.b` like the single-argument `LazyKt.lazy`. `r_2` and `po.i` are `kotlin.Lazy`. `p_2.g` turns a flow into a LiveData, which is `FlowLiveDataConversions.asLiveData`, and `.e(owner, observer)` is `observe`. `w0_2` and `o1_2` line up with `StateFlow` and `MutableStateFlow`, matching what `UsageManager.usageFlow` and `usageState` hold. `f_2` is used as the image picker contract, and I am treating it as `ActivityResultContracts.StartActivityForResult`. The sibling screens are moving to the same names, including the OCR entry screen, which uses the same contract for its gallery launchers.

I am doing a straight rename to the library types rather than adding local aliases or wrapper helpers. Aliases would just put another layer of names in front of the real ones. The real names are also what the Kotlin and AndroidX documentation uses. The `viewModel` field stays typed as `Object` with a cast at each read, as it is today. Only the cast target changes to `kotlin.Lazy`, so the four read sites stay consistent with `getViewModel()`.

There are a few things to watch. The view model lazy must keep `LazyThreadSafetyMode.NONE`. The other lazies use the default mode, which I believe matches what `j_2.b` did, but that is worth confirming. Both launchers must stay as field initializers so they are registered before STARTED. The callback for the image picker, `OcrResultCallback(this, 0)`, has to accept the result type that `StartActivityForResult` produces, so I will check it. The PDF launcher keeps `f.b_2("application/pdf")` for now. Other unclear names, such as `j1_2.C`, `d_2.w` and `a0_2`, also stay as they are. This pass only covers the lazy, flow, LiveData and contract types.

Since the other OCR, camera and subscription screens import the same helpers, they need the matching changes for the project to stay consistent. After that, I should check whether anything still refers to `po.j_2`, `tp.w0_2`, `app.sdk.util.p_2` or the removed `f_2`.

For verification, the screen should open from an intent with an image extra and with a PDF extra, and recognition should start in each case. Both LiveData observers should deliver result and status updates only while the activity is active. The counter should refresh from `UsageManager.usageFlow` while the screen is STARTED. A test could open the activity under a lifecycle-aware harness and check that the pickers launch with the expected contracts. It could also push values into the view model flows and check that the UI updates. Mainly, that test should pin down that behaviour is the same before and after the rename.